Several Robolectric test classes drain the main looper by writing the same incantation out in full, Shadows.shadowOf(Looper.getMainLooper()).idle(), each with its own Looper import. This repetition is noisy and easy to get subtly different between files. The tests should drain the main looper through one shared helper next to the existing waitFor helper, so the intent reads plainly and any change to how idling works lives in one place.

Right now each test spells out the shadow lookup inline. In the adapter tests, that happens after every click in the photo grid loop and after setting the list view as content. The jigsaw, About Us and photo-edit tests repeat it too, some through a static shadowOf import. The project already has a MainLooper class that the About Us and photo-edit tests use for waitFor, so it is the natural home for an idle() wrapper. I prefer that to a per-test private helper, which would just copy the duplication into four places. It also beats leaving things as they are, since the call is identical everywhere.

The job is to add idle to MainLooper, with the same meaning as the shadow main looper's idle, and switch every call site to the static import. After that the android.os.Looper imports go unused and should be dropped. The Shadows or shadowOf imports stay wherever they are still used, such as shadowOf(app) in the About Us test. That needs a look in each file. Behaviour should not change, so the existing assertions are enough of a check: the click results, row texts and pixel colours must come out the same as they do now.